Toast calls in SoraViewModel pass a bare 0 as the duration. This works, but a reader has to know that 0 means the short duration. The duration should be stated explicitly with the named Android constant. The user-visible behaviour must stay exactly the same.

SoraViewModel shows two toasts. One is the generic "Error" toast in the player error callback. The other is the no-connection toast shown when a remote item is requested while UtilsKt.isNetworkAvailable reports no network. Both call Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so nothing is broken. The trouble is that a magic number hides the intent, and the surrounding comments already say "short toast". Swapping in Toast.LENGTH_SHORT makes the code match those comments without changing runtime behaviour. Toast.LENGTH_LONG would be wrong here, because that changes what the user sees.

The messages, the context casts and the play/no-play branching stay as they are. I should grep the rest of the project for other makeText calls that pass raw 0 or 1 and fix them the same way. There is nothing new to test, because behaviour is identical. At most, an existing check could assert that a short toast still appears when offline.